Downloaded books don't register in the reader the way downloaded courses do. The download count and the "downloaded on this device" check only look at the server's course list, so a book held on one or more devices shows as not downloaded. The app also has nowhere to keep book-download state. That means the download that is in flight, the books present on this device, and the folder each kind of download goes into. Books should be counted and recognised per device alongside courses. That state must persist so the offline PDF and reflowable readers can find their files.

Today `getDownloadCount` and `isDownloadedOnDevice` both parse only the `downloaded_courses` preference. Each entry is checked with `isDownload`, which accepts either a bare course id or an object with `courseId` and `deviceId`. Nothing reads a book list. The server's book downloads arrive as objects keyed by `bookId`, not `courseId`, so even if they were stored they would never match. The new readers also need session state that doesn't exist yet. They open `<download dir>/<user id>/<book id>.spk`, or the per-book folder of JSON parts, and they fetch that directory through `getDownloadDirectory("")`.

I could add parallel book versions of the count and device checks. Instead I'd rather keep one entry point, because callers probably already use these methods for whatever item they show. I'll store the server's book list under its own key via `setDownloadedBooks`. A small `downloads()` helper then concatenates both parsed arrays, and `isDownload` reads `courseId` and falls back to `bookId` through `optString`'s default. Bare string entries keep their old meaning. The device filter is unchanged.

Edge cases need care. If an object carries an empty `courseId` and a real `bookId`, `optString` returns the empty string and the entry won't match. I think that's acceptable, since the server sends one key or the other. A course and a book sharing an id would be counted together; ids are probably distinct, but it's worth knowing. `downloads()` appends into the array `parseArray` returns, which I expect is a fresh object each call. That is worth a quick look so the stored list is never mutated.

The books on this device go in a comma-separated preference. Adding checks membership after splitting on commas with optional whitespace, so repeats are ignored. The empty case writes just the id instead of a leading comma. Removing splits, drops the first match and joins back. Splitting an empty string yields a single empty element, and joining that gives back an empty string. Removing the last id also yields an empty string. Ids containing commas would break this, but book ids probably never do. The pending download is an opaque JSON string. The download directory is keyed by kind, with "" meaning the general folder the readers use.

Other parts need to follow. Whatever fetches the user's book downloads from the server has to call `setDownloadedBooks`. The download flow has to set and clear the pending download and add or remove device books. Settings have to set the directory. Tests should pin down several behaviours:

- A book-only list counts correctly.
- `isDownloadedOnDevice` matches a `{bookId, deviceId}` entry only for that device.
- Mixed course and book lists add up.
- Adding the same book twice keeps one entry.
- Removing the only book leaves an empty string.
- Directories for different kinds don't overwrite each other.